The getMessages query in the MessageDao implementation looks up every column index by calling a helper named k.a0.a.o. That name is unclear and says nothing about what it does. The rest of the database layer is being moved onto readable Room names, and this query is one of the places that still uses the unclear helper. I want the column lookups to go through Room's documented cursor utility. The behaviour must stay the same: each column found by name, an error if a column is missing, and an empty list for a room with no rows.

Right now the getMessages query runs the statement through DBUtil.query. It then resolves the nine column indices (doubtId, media, roomId, seen, type, text, timestamp, user, fullName) with k.a0.a.o(_cursor, name). After that it fills an ArrayList sized by _cursor.getCount() and loops with moveToNext. The method works, but it depends on a helper whose name does not tell a reader what it does. That matters more now because RendalixDatabase_Impl is being moved to createOpenHelper, createAllTables, execSQL and the ContentDao and SavedVideoDao class names without underscores. Those changes only help readability if the DAOs follow them too.

Room already has androidx.room.util.CursorUtil.getColumnIndexOrThrow. It sits in the same util package as the DBUtil this file already imports. I'll call it directly and add its import. I won't write a local lookup method or switch to Cursor.getColumnIndex, because the OrThrow form fails right away if a column is missing. That keeps the query in line with the schema that createAllTables defines for messages_table. I'm assuming k.a0.a.o does the same lookup. I should probably check that it throws on a missing name rather than returning -1, so the swap really does leave behaviour unchanged. The column names and their order stay exactly as they are, and so does the empty-list-not-null result.

The other changes in this set are related but separate. MarkMessagesSeenCoroutine now goes through repository.dao.updateRoomStatus, and SeenStatusConsumer uses ViewModelKt and BuildersKt. I still need to search the project for any other callers of k.a0.a.o. A test should insert a few messages into the messages_table schema, call getMessages for one roomId, and check every field, including the nullable media, text and fullName. It should also check that an unknown room returns an empty list.